StorytellerAspectLayout misbehaves when it has a non-positive aspect ratio but does have children. The early return only fires when both the ratio is unset and there are no children. A zero ratio then reaches scale mode 0, which divides the width by it and gives a nonsense height. The layout should keep its default measured size whenever either input is missing.

In onMeasure, after checking that targetWidth and targetHeight are non-zero, the guard returns only when aspectRatio <= 0 and childCount <= 0 are both true. With children present and a ratio of zero or below, measurement goes on. In scale mode 0, finalHeight is computed as targetWidth / aspectRatio. That is a float division, so zero gives infinity and a negative ratio gives a negative number, both cast to Int. The comment in that branch even admits it is unguarded. The fix is to change the && to ||, so that missing either input keeps super.onMeasure's size. I prefer this to guarding each scale-mode branch, because one early exit covers mode 1 and any later math too, and it matches the comment's intent.

I'll update the guard comment to say "or" and drop the unguarded note from the mode 0 comment. Tests should cover three cases, each expecting super's size: ratio 0 with children, a negative ratio, and a positive ratio with no children. A positive ratio with children should still be derived, for example width 300 at ratio 1.5 giving height 200.